In the bet box setup in PanelHandler, the local variables that size and fill the spin values are badly named. "range" actually holds the low limit, which is used as the increment between successive bet values. "dp" holds how many values the spinner will offer. A reader has to work backwards from the arithmetic to see what each one means, and the worked-example comment uses the same confusing names. The logic is fine. Only the names and the comment should be clarified, so that setupBetBox reads correctly, with no change in behaviour.

setupBetBox reads the low limit from m_gameState into a local called range. It takes firstSpinValue as the smaller of m_costToBetRaise and the player's money at the table. It then counts the spinner entries in dp: it starts at 1, adds (m_maxBetRaise - firstSpinValue) / range when the maximum is larger than the first value, and adds one more slot when firstSpinValue + (dp - 1) * range still falls short of m_maxBetRaise. The array gets dp elements, and the loop steps i from firstSpinValue by range while i is below the maximum. The maximum itself presumably goes in the last slot after the loop. The arithmetic is right. "range" suggests a span rather than an increment, though, and "dp" says nothing.

I am renaming range to step and dp to numSpinValues. I am also rewording the worked-example comment to use the new names. Its numbers stay the same: 25 to 60 in steps of 10 gives five values ending in 55 and 60, 20 to 60 fits exactly, and max at or below first leaves one entry. I am not reshaping the counting into a single ceiling division or some other closed form. A pure rename keeps the risk at zero, and the existing extra-slot check is easier to check against the comment.

Both names are local to the method, so nothing outside it is affected. I should check that the rest of the method below the loop uses neither old name. If it does, those uses need the new names too, or the code will fail to compile. Since behaviour is unchanged, a test only needs to confirm that the spin values for the commented examples are still 25, 35, 45, 55, 60 and 20, 30, 40, 50, 60.